Several names in the game code say something other than what the code does. Transition.startTransition is called every frame and only moves a running transition on by one step. Npc.isHiding is true while a hidden monster blinks back into view. getNpcName returns any column of an npc.txt row, including the kind and the sprite. Npc.fixedPosition is read from a map field whose meaning is unclear. The wanted outcome is names that match the behaviour, so readers and tests stop being misled. Behaviour stays exactly as it is.

The names mislead in ways that matter. startTransition sounds like it resets or begins a transition, but its body only increments step while step is below length. Both the per-frame update in Game and DreamScriptAct.pollInput call it to advance, so I'm renaming it advance and rewording the pollInput comment to match. isHiding reads as "about to hide", but updateAi waits for hidden && !isHiding, and the map test expects the flag to be true while the monster flickers between hidden and shown, so blinking is the honest name. getNpcName is also called with column 1 by getActorType to get the kind, so getNpcColumn fits. I'm also renaming the Npc constructor parameters nId and mId to id and mapId, which means updating the doc comment that mentions mId. For fixedPosition, the value comes from f[6].equals("1") and the field's real meaning is unclear. Calling it fixedId at least avoids claiming the NPC doesn't move.

This is a pure rename, so every reference has to move together: Game, Npc, Transition, DreamScriptAct and MapTest. It's worth a project-wide search in case anything else reads these members. Nothing in the logic changes. The existing MapTest hide-and-blink sequence, updated to use blinking, should still pass unchanged in behaviour, and that is what pins down that the rename is safe.